When an AcreditacionDeValorDAO is duplicated, the copy shares the original's collections of taxes, expenses and values. Changing one then changes the other, and ORM-managed collections may end up shared between entities. toStringCompleto can also fail when the values collection is not initialized. Each duplicate should get its own independent, initialized lists.

Today the duplication method hands the copy the very same collection objects returned by getImpuestos, getGastos and getValores. So the duplicate and the original share list instances. These are probably lazily loaded persistence collections, which means they may not be initialized yet. Sharing one managed collection between two entities is also a problem for the persistence layer. toStringCompleto reads this.valores directly, which skips any initialization and may not be loaded.

The class already follows a getXInicializado pattern, used for getValorInicializado in the same method. I'll use getImpuestosInicializado, getGastosInicializado and getValoresInicializado and wrap each in a new ArrayList of the right element type. That gives a shallow copy: the lists are independent, but the elements are shared, which matches how the code treats these collections as references. I'm not duplicating the elements deeply, because modalidadDeCopia only governs the valor. In toStringCompleto I'll switch to getValoresInicializado. I still need to confirm these getters return a non-null list, since ArrayList's copy constructor throws on null. A test should duplicate an entity, add to one list, and check that the other list is unchanged.